The tracker's run-time recovery in Tracker does not line up with the shared preferences holder that the other tracking classes now use. It refers to a lock field and a prefs accessor that the holder does not provide. The recovery step has to read and write the stored elapsed time and accumulated run time through the same holder, under the same lock, as the other writers. That keeps the read-add-write of those keys from interleaving with other updates to the same preferences.

Today recovery() synchronizes on PrefsHolder.holder.lock and reads and writes through PrefsHolder.prefs(). The holder class now exposes a nested Holder with a static LOCK and a static getPrefs(). DeviceInfo already takes PrefsHolder.Holder.LOCK, and RequestSender's keepServerTime also takes it, around their KEY_DIFF_TIME access. So Tracker is the one still naming the old members. As written it probably will not compile. Even if it did, it would lock a different object, and the two-key update would not be serialized against the KEY_DIFF_TIME writers.

The fix is to point Tracker at Holder.LOCK and getPrefs(). I could instead give PrefsHolder an alias for the old names. I won't, because one lock object is the whole point, and aliases would invite drift. The logic stays the same. rebootTime starts as the delta, and the reboot check decides whether rebootTime - lastRebootTime replaces it. Then KEY_LAST_ELAPSED_TIME and KEY_APP_RUN_TIME are stored with apply().

I still need to check any remaining callers of the old names elsewhere. ReportGuard and OaidHelper open the same "TianJi-SP" file directly without the lock; their keys differ, so that is probably fine.

A test should pin three things. The first launch adds nothing to KEY_APP_RUN_TIME. A later reading above the stored value adds the difference. A reading below it, as after a reboot, adds the full elapsed time.